ServiceRepresentativesAdapter reads item positions through an unclear call, n(), both when binding a row and when the remove button is tapped. Readers can't tell what index it gives. The lookups should use the standard, readable RecyclerView position accessor so the adapter is easier to maintain.

Right now onBindViewHolder fetches the CompanyMemberModel with representatives.get(holder.n()), ignoring its position argument. The holder's onRemoveClicked passes representatives.get(n()).user_id to listener.onRemoveRequested. The binding comment says both paths deliberately share one index. The name n() says nothing about what that index is, and it is probably the holder's adapter position. I plan to switch both calls to getAdapterPosition(), which names that index directly. Both paths keep reading the same value, so the shared-index intent stays intact. I am not switching binding to the position parameter, because that would change which index binding relies on.

The same n() to getAdapterPosition() swap is happening across the other adapters, so this file should match them. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the adapter is updating, and neither call guards against it. A test should check that a bound row and a remove tap on it resolve to the same member and pass that member's user_id.